Two GUI test classes each carry their own private helper that runs on the event thread and flattens a FixedColumnTable into a string for assertions. The analysis tests use a "first=second" form over two columns, and the text-tools tests dump every column. This duplication makes table assertions inconsistent and tedious to write. Test authors want one shared way to read a table's leading columns as a compact string, with every table test using the same format.

Today AnalysisTest has a private rows helper that reads columns 0 and 1 of each row and joins them as "A=2 B=2". TextToolsTest has its own cells helper that walks every column, separates cells with a space and ends each row with "/". Both wrap the reads in Gui.edt. The frequency table has at least three columns, since the ratio sits in column 2. So the analysis test cannot reuse the all-columns helper without also dragging in the ratio. That is probably the reason the two helpers drifted apart.

I'll move a single cells helper into Gui. It takes the table and a column count and reads only min(cols, t.getCols()) columns, so asking for more columns than the table has does no harm. It keeps the space and "/" format, and I'll delete both private helpers. The analysis expectations become strings like "A 2/B 2/C 1/D 1/". The Gridpad assertions pass 3 columns and should still produce "a b/1 2/" and "  /  /  /". That only holds if the Gridpad table has at most three columns, which the old expectations suggest, and I should confirm it. The tests themselves pin down the behavior: letter and digram counts, both interlaced and non-interlaced, plus grid contents after new and open. The separate assertion on the ratio column stays as it is.